The contact list fragment no longer fits the shared cursor list base class. That base class now sits on the standard AndroidX ListFragment and LoaderManager.LoaderCallbacks. The adapter classes moved to a different package, and the row binder callback now uses the standard setViewValue name. The contact list still refers to the old package, loader type and short lifecycle names, so it does not build.

The contact list should match the new base class so that it builds. Its create and destroy hooks need to run again, along with its loader creation and row binding, with behaviour unchanged.

The fragment extends BaseCursorListFragment and overrides several hooks that carry unclear short names. n0 sets fastScroll to true and builds the ReportHelper, and s0 clears that helper after the base teardown. It also calls h() to get a context for the background cursor task, restartListLoader and setCursorAdapter from the base, and it returns the old LoaderBase type from onCreateLoader. Its photo column binder implements CursorAdapterBase.RowViewBinder through a method named bindColumn.

The base class now extends ListFragment and implements LoaderManager.LoaderCallbacks. Its own overrides use onSaveInstanceState, onListItemClick and onLoadFinished(Loader, Object), and it imports CursorAdapterBase from the adapters package. Every @Override here that uses the old names therefore stops matching anything. Beyond the build failure there is a real risk in a half-migrated state: if n0 were left as a plain method, onCreate would never set up contactHelper. onDestroy, refresh and buildAdapter would then run against a null helper.

I will rename rather than add adapter methods to the base, because the sibling fragments in this module move to the same standard names. Concretely, n0 and s0 become onCreate and onDestroy, h() becomes getActivity(), and onCreateLoader returns androidx Loader. The binder method becomes setViewValue, setCursorAdapter becomes setAdapter, and restartListLoader becomes initLoader. I keep the order inside each hook as it is. onCreate calls super before setting the flag and helper, and onDestroy clears the helper only after super. onListReady still attaches the adapter before startLoaderOnce, so the first cursor has a target. I have not yet checked whether initLoader reuses an existing loader or forces a fresh one the way restartListLoader did. That deserves a look in the base class before I rely on restartLoader() reloading after a query change.

Some edge cases stay as they are. startCursorQuery still casts both CharSequences to String, so any other CharSequence will throw. getActivity() can return null once the fragment detaches, and the cursor task receives it on a new thread. Whether buildCursorTask tolerates a null context probably needs checking too. The photo binder still returns true for the IdContact column even without permission and leaves the image untouched. The rename must not alter that.

Other callers of the old package and method names probably exist across the module, so the remaining fragments need the same treatment that ReportLoaderFragment and ReportFragment have already had. A test should verify a few things. After onCreate, fastScroll is true and the helper exists. onCreateLoader returns a ContactCursorLoader built from the given bundle. refresh and onListReady leave a fresh adapter set on the list. The binder returns true for the IdContact column. onDestroy completes without error after a normal create.